In the links fragment test that checks a cached page is shown and then replaced by newer feeds, the test thread and the embedded HTTP server's handler thread share the feed body through a plain one-element String array. Nothing guarantees that the handler sees the body the test sets before re-selecting the tab, so the refresh check can be flaky. The shared value should be handed between threads with proper visibility guarantees, and the test should behave the same as now.

Right now cachedPageShowsThenNewerFeedsReplaceItAndAreCached keeps the response body in `String[] served = {fresh}`. The HttpServer handler waits on the `release` latch and then reads `served[0]`. Later the test thread assigns a new feed without lastmod to `served[0]`, selects tab 0, and waits for "<p>again</p>". The handler runs on the server's thread and the array slot is an ordinary field write, so there is no happens-before edge between the test's assignment and the handler's read. The latch covers only the first request. The second write is not ordered with the next handler read at all, so the handler could in principle serve the stale fresh feed, and waitFor would then time out.

I want to swap the array for an `AtomicReference<String>` holding `fresh`, use `set` for the second feed and `get` in the handler. This fixes visibility and still works as a mutable holder that can be captured by the handler lambda, which was the only reason for the array. A volatile field would mean adding test-class state, and a second latch would change the test's pacing. The only other change is the new import. The assertions stay the same: the cached label shows first, the fresh feed replaces it and is cached, and re-selecting the tab serves the lastmod-less feed and its HTML appears.